The view-binding classes look up view ids through a resources class named `R.id_2` instead of the standard `R.id`. That is unclear to readers and inconsistent with normal Android resource access. The ids should be reachable as `R.id` everywhere they are used, so the bindings read and compile conventionally.

In the waiting-room tab binding, `bind` looks up `waitingRoomButtonContainer` and then `waitingRoomMembersRV` inside a labeled `missingId` block. Each id comes from `R.id_2`, a nested class of `R` whose name is unclear and doesn't match the usual `R.id` convention. I'll rename the nested class itself to `id`, with its private constructor renamed to match. The int constants keep their values, so the lookups behave exactly as before.

The alternative would be a second `id` class or an alias that leaves `id_2` in place. That would duplicate every constant. A rename is cleaner, but every reference to `R.id_2` across the project has to move in the same step or the build breaks. That covers the many sibling bindings I already know of, and probably others, which I still need to search for. Nothing at runtime changes: the lookup order and the error that names the first missing view stay as they are. A compile of the whole module is the main check. A binding test that inflates a layout missing one view should still report that view's id name.